The doc comments in the generated ARouter injector for PicSplashViewModel still say loadAdConfig triggers the injection and checks the fields. The sibling MyMvSplashViewModel injector has the same stale wording, naming requestAdConfig. Both should name loadAd, so readers are sent to the method that actually calls ARouter.inject.

The PicSplashViewModel injector looks up two services by route path through ARouter, "/vip/service/GeneralSwitchService" and "/vip/service/VipInfoService". It then assigns them to generalSwitchService and vipInfoService on the target. Its class comment says loadAdConfig triggers the injection, and the comment above those assignments says loadAdConfig checks the fields for null. That method name is out of date: the entry point is loadAd. Anyone following the comment goes looking for a method that, as far as I can tell, is probably no longer there.

The fix is a comment-only rename to loadAd in both places. The route paths, casts and inject logic stay exactly as they are. The MyMvSplashViewModel injector's comment names requestAdConfig and needs the same correction to loadAd. I should still check in the view model that loadAd really does call ARouter inject and null-check both fields, so the comment stays true. Nothing changes at runtime, so there is no behaviour for a test to pin down.